In the nearby-tags list, rows can show the wrong tag. A row view is recycled for another tag while a location lookup for the earlier tag is still in flight. When that lookup finishes, the row redraws with the old tag. Each row should only refresh for the tag it currently shows, so scrolling leaves no stale or mismatched content.

The ViewHolder keeps the current `position` and a `latLng`, and `requestBaidu(tag)` starts an asynchronous request when a location is known. Its callback calls `display(tag, position)` using the captured `tag` and whatever `position` the holder has when the request finishes. Holders are reused as the list scrolls, so by then the holder may be bound to a different tag. The callback then paints the old tag over the new row, combined with the new position. The doc comment even says it redraws "with the same tag", and that is the bug.

I'll store the tag the holder currently shows in a field that the display method sets next to `position`. The callback then redraws only if its captured tag is identical to that field. Identity comparison is the right check here because the question is "is this still the bound object", not whether two tags are equal. Comparing positions would not work, since a recycled holder can come back to the same position with a different tag. A test should bind a holder to tag A, start a request, rebind it to tag B, complete A's callback, and confirm the row still shows B.